The tab setup in TabsActivity's onCreate still casts every findViewById result by hand: the FragmentTabHost, each indicator's ImageView and each MyTextViewLight title. The same redundant casts are spread across the app's activities and dialogs. The project's platform and support libraries now declare findViewById as generic, so these casts are noise. They produce lint warnings and make the view-lookup code longer than it needs to be. Please drop the explicit casts in this activity so it reads consistently with the rest of the codebase. The tabs must behave exactly as before: same icons, titles, highlighting and fragments.

In onCreate the activity looks up the FragmentTabHost from android.R.id.tabhost. It then inflates R.layout.tabindicator five times. For each indicator it finds R.id.icon as an ImageView and R.id.title as a MyTextViewLight, sets the icon background to one of the tab1_ through tab5_ drawables, and sets the title to Home, Media, Streams, Event or Settings. Every one of those lookups carries an explicit cast. Since findViewById is declared as a generic method returning the inferred type, the casts are redundant. They are the reason for the lint noise and for the visual clutter in this block.

The fix is to let type inference do the work: assign the lookups directly to mTabHost, im1 through im5 and txt1 through txt5. The field declarations already carry the target types, so inference picks them up. Nothing else in the block needs to change.

The runtime behaviour is the same. The compiler still inserts a checked cast at each assignment, so a mismatched view type still fails with a ClassCastException, just as before. The comment above the block stays accurate and matters even more without visible casts: every indicator needs an R.id.title of type MyTextViewLight because the highlight code and the change listener rely on it. I also note that setBackgroundDrawable and getResources().getDrawable are deprecated. I am leaving them alone so the scope stays on the casts and the tab appearance does not risk changing.

The same cleanup is being applied across the other activities: AudioRecordActivity, InviteScreen, InviteViewersNew, TestingActivity, VideoPlayerActivity, AddEvent, and the dialog lookups in Login, Stream_Step1 and UserProfile. Keeping this file in step avoids a half-converted codebase. I still need to confirm the compile SDK and support library actually expose the generic signature, probably API 26 or newer. Without it, these assignments will not compile.

There is no logic to unit test. The check is that the project builds and the casts warning disappears. A basic instrumented or manual run should confirm all five tabs show the right icon and title, and that tab switching still updates the highlight without a ClassCastException.